LocationTracker starts its network and GPS updates using bare provider strings ("network", "gps") and a clumsy cast float literal for the minimum distance. This is easy to mistype and hard to read. The calls should say plainly which provider they mean, with no change in behaviour.

Right now both start methods in LocationTracker fetch the LocationManager and build a LocationUpdateListener. Each then calls requestLocationUpdates with a literal provider name, "network" in one and "gps" in the other. Both pass 0 for the minimum time and (float) 0.0 for the minimum distance. The strings are the same values LocationManager exposes as NETWORK_PROVIDER and GPS_PROVIDER. Using those constants keeps the request identical but lets the compiler catch a typo. Writing 0f also reads better than the cast. I keep the zero time and distance, so the comment about asking for every update stays true.

The same cleanup is worth doing next to this. AppLocationService has the same cast literal, and AppUtils compares the location mode against raw numbers where Settings.Secure constants exist. Behaviour should not move at all. A test only needs to check that each start method registers the listener with the expected provider and zero limits.